After the user verifies with a pattern and chooses to change the lock style, the new choice is written to a separate preference file as an integer. The app's default preferences (read as PREF_LOCK_STYLE) never see it, so the lock screen shown at launch can differ from what the user picked. The lock style should live in one place so the choice is what the app honours.

When the pattern check passes and `actionType` is 1, `CheckPatternListener` opens the "lock_style" SharedPreferences file and writes the int 1 under "lock_style". The main screen now decides between the PIN and pattern login by reading the string "PREF_LOCK_STYLE" from the default shared preferences, falling back to "PIN". The write and the read never meet, so switching to the pattern has no effect at launch. I'll write "Pattern" under "PREF_LOCK_STYLE" in `PreferenceManager.getDefaultSharedPreferences`. The PIN path in `CheckPinActivity` gets the matching change and writes "PIN". I'd rather not keep the old int file and translate between the two.

Main only checks whether the value equals "PIN", so the exact "Pattern" spelling matters only for consistency. Any settings screen that lists these values probably needs a look too. Other readers of the old "lock_style" file should be found. The forgot-password screen still takes an int "lock_style" extra, so its callers need checking. A test should confirm that after a pattern check with action type 1, default prefs hold "Pattern" and the next launch opens `LoginActivity`.